The naming in FileIconInfo is hard to follow. In createThumbnailBitmap the local thumbnail is called bMap, which is an unclear abbreviation. The createFileInfo factory takes a boolean named isUrl, but the flag is passed straight to the FileInfo constructor and probably means whether a thumbnail is requested, not whether the Uri is a URL. That misleads callers about what to pass. The names should say what the values mean, and behaviour must stay exactly as it is.

createThumbnailBitmap starts with a null Bitmap named bMap. Based on the mime type, it assigns the result of ThumbnailUtils.createImageThumbnail, createVideoThumbnail or createAudioThumbnail, and returns it. For any other type it logs and returns null. The code works, but bMap reads like a typo or an unclear abbreviation. The next method, compressThumbnail, already calls its parameter bitmap, so I'll use bitmap here too to match. I'll rename it in the declaration, the three assignments and the return, and change nothing else. The mime checks stay as they are, including the mix of mMimeType and getMimeType().

createFileInfo(Context, int, Uri, boolean isUrl) only forwards its arguments to new FileInfo(context, slotId, uri, isUrl). I read the boolean as a request for a thumbnail, so I'll rename it to isRequestThumbnail. I still need to check FileInfo's constructor to confirm what its boolean really means, because the new name should match that meaning. A parameter rename in Java doesn't affect callers or overriding. This is a public method and the class implements IFileIconInfo, so I should check whether the interface declares createFileInfo with the old parameter name and rename it there as well, for consistency.

Nothing changes at runtime, so no new tests are needed. Existing tests for thumbnail creation per mime type, the null return for unsupported types, and createFileInfo passing its flag through should keep passing unchanged.